The host-side Robolectric run in HostRun always starts MainActivity without location permission and with no device position. That means the "use my location" path can never be looked at from the host run. I want a way to start the run with location permission granted and the device placed at chosen coordinates, set from the command line, so the location-driven screens can be checked without a device.

Right now HostRun.run() builds MainActivity with Robolectric.buildActivity(...).setup(), lets it settle, and then reads the content view. Nothing touches permissions or the LocationManager first. Any code that asks for ACCESS_FINE_LOCATION therefore sees a denial, and any last-known-location lookup gets nothing back. The run is driven by system properties, so the natural knobs are two more of them. A permission property set to "granted" grants both fine and coarse location on the application's shadow. A location property given as "lat,lon" builds a GPS_PROVIDER Location with the current time and feeds it through simulateLocation on the shadow LocationManager. Both have to happen before the activity is built, because the activity reads them during setup.

I keep the two properties independent, so a run can have a position but no permission, or the reverse. That matches how the new PlacesTest cases cover granted, denied, and granted-with-no-location. An empty location string leaves the LocationManager alone. The parsing is bare: a malformed value with no comma throws, which is fine for a developer-only harness. Whether the fused client in PositionFetcher really sees the simulated fix under Robolectric is something I still need to confirm by running with both properties set and checking that the place becomes the given coordinates.